In the casino search results list, recycled game rows sometimes show stale data from a game that was shown there before. If a game has no player number, the row keeps the previous game's player count. If it has no picture, the old icon stays. Rows in the non-game branch can still show a jackpot tag. Large jackpot values also lose precision, so the displayed amount can be slightly wrong. Every row should show only its own game's data, and jackpot amounts should be shown exactly, with thousands grouping.

The adapter binds `GameViewHolder` rows and sets fields only when data is present. A non-blank `getPlayerNum()` sets `peopleNumber`, but a blank one leaves the view as it is. The comment above that check even says the TextView keeps whatever text it last had. The icon branch loads through Glide only when a picture exists and has no else branch. The branch that hides `moneyCount`, `peopleNumber` and `hotIcon` never touches `jackpotTag`, even though the jackpot path can make that tag visible. Because RecyclerView reuses holders, every field that is set conditionally has to be reset on the other path. That is the cause of the ghost data.

For the fixes, I clear `peopleNumber` with an empty string when the count is blank. For the icon, `Glide.with(context).clear(...)` both cancels any pending request still aimed at that ImageView and drops the old bitmap. I prefer it to a plain `setImageDrawable(null)`, because a late load from the previous binding could still land on the view. In the hiding branch I add `jackpotTag` to the views set to GONE, next to the others. I update the comment so it states the new behaviour.

For the jackpot, the current code turns the string into a `Float` and then formats it with `CommonUtils.formatFloatWithPattern` and "#,##0". A float carries only about seven significant digits, so large jackpots get rounded to a wrong value. Parsing with `new BigDecimal(...)` and formatting with `new DecimalFormat("#,##0")` keeps every digit and the same output pattern. I keep the blank/"0" check that guards this code as it is. One edge case is a non-numeric string. `BigDecimal` would throw here, as `Float.valueOf` did before, so behaviour on bad input stays the same.

Tests should bind a holder that has a player number, an icon and a jackpot, then rebind it with a game that has a blank player number and no picture. They should check that the text is empty and the icon is cleared. Another test should check that the hiding branch leaves `jackpotTag` GONE. A large jackpot string should format exactly, with grouping.